Every test class that runs against the sample start page repeats the same boilerplate: a @BeforeClass that starts the program and an @AfterClass that stops it. The start-up also duplicates what RenvaZa.main does. This set-up should be written once so the test classes only hold their tests.

UserControlTest, like SliderControlTest, ChartPanelTest and ArrayTableElementTest, declares static start() and stop() methods. These only call StartPage.start() and StartPage.stop(). StartPage is a package-private helper. It builds the PlcServerStub, the RenvaZa applet and a Frame by hand. Each copy is a chance for a class to forget the stop, and any change to start-up has to be made in several places. I'll make StartPage public and give it the @BeforeClass/@AfterClass methods itself. It will delegate to a RunningProgram, which probably shares the start-up with other tests. Then UserControlTest only needs to extend StartPage. It keeps its existing StartPage.read/write/waitFor calls.

JUnit runs a superclass's @BeforeClass before the subclass's own. So AlarmTableElementTest can keep its @BeforeClass for copying alm_ini.xml, and simply drop its explicit StartPage.start(). One edge case: a subclass static method with the same name as start() or stop() would hide the inherited one, and JUnit would skip the parent's. Subclasses must therefore not reuse those names. The tests themselves stay unchanged and should still pass against a program started and stopped once per class.